In the comments list, tapping a user (another commenter or yourself) should open the username dialog, and a name entered there should rename the user and refresh that user's own comments in the list. This flow is currently disabled because the username dialog cannot be created with the user, the edit flag and a result callback. Its argument keys are also unreliable.

UserNameDialog takes only a (String) -> Unit listener. Nothing builds it together with the UserBean and the edit flag, so CommentsListDialog.showUserDialog stays commented out. The argument keys USER_BEAN and IS_EDIT come from StringDecoder.decode called on empty byte arrays. That probably yields an empty string for both, so the two keys would collide in the arguments bundle. I'll keep the decode call and fall back to the literal names with ifEmpty, so each key is distinct and non-empty.

I'll add a static newInstance(userBean, isEdit, callback). It puts both values into the arguments with bundleOf and turns the single-string listener into a call to callback.invoke(name, isEdit). That way ResultCallback, which expects the name and a Boolean, can forward them to CommentsViewModel.updateComments without a second listener type. CoroutineBlock is imported from callback, which matches the import ResultCallback now uses.

bundleOf needs UserBean to be Parcelable or Serializable, and that still needs a look. isEdit is captured when the dialog is created, not read back from the arguments.

A test should check that the arguments carry distinct USER_BEAN and IS_EDIT entries. It should also check that the callback receives the typed name along with the original isEdit value.